Kotlin callers still reach the shared Retrofit service and the application's push sequence through Java-style getter calls. Both should read as plain Kotlin properties at every call site, so the login, record, order and password screens stay consistent with the holder classes, which are moving to property-style access.

Right now this login activity calls RetrofitService.getDefault() before codeLogin and postVerificationCode. After a successful login it passes HZDYApplication.getSequence() into JPushInterface.setAlias, with the child id as the alias. The holders probably now expose these values as Kotlin properties, default and sequence, so the getter calls have to become property reads. Adding getter wrappers back would keep two spellings alive, so I'll update the callers instead. Request bodies, error handling and the alias value all stay as they are.

The same rename applies in every other caller: the password login, card list, order, forget-password, main-activity scan login, record fragment helpers, home-fragment pay-order check, first-show call and record detail calls. There may be Java callers elsewhere that still use the getter form, and those need a check. A test should confirm that codeLogin and postVerificationCode still go out with the same status values, and that setAlias still receives the sequence value.